In the home page fragment, the stored GPS longitude and latitude are read from preferences with explicit String casts that add nothing, since the typed lookup already names String. Remove this noise so the GPS info code reads cleanly, without changing behaviour.

When HomePageFragment fills jsGPSInfo, it reads "log_longitude" and "log_latitude" through PreferencesUtils.getValueByKey, passing String.class, and then casts each result to String. The casts only compile away if the method is generic and returns the type named by its Class argument. That looks likely here, since the caller passes the class token. If so, the casts are redundant and just clutter the code or cause IDE warnings. I need to confirm that getValueByKey returns T for Class<T> and not Object before I drop them. If it returns Object, dropping the casts would break compilation.

Behaviour should not change. The values go to setLatitude, setLongitude and Geohash.encode exactly as before. A null preference still yields a null String either way. No other call site needs to change for this, though other callers with the same redundant casts could be tidied later. No new test is really needed. A successful build plus the existing GPS info flow still producing the same latitude, longitude and geohash is enough.